The timer list adapters still call their backing list `sP1PeriodicList`, even in screens that show SPmini, SP2 or meter-SP2 periodic tasks. The name points at the wrong device family and confuses anyone reading or changing the toggle and row-rendering code. The field should get a neutral name that fits every device. Behaviour must stay exactly as it is.

In this activity, the inner `PeriodicTaskAdapter` keeps the list it is given in a field named `sP1PeriodicList`, yet it holds `SpminiPeriodicTaskInfo` items. The field is used in four places: the constructor assigns it, `getCount` returns its size, `getView` fetches the row's task, and the on/off click handler copies it into `spTimerInfos` before picking `mPendingToggleTask`. The name probably came from an SP1 screen and was never adjusted. It matters because the click handler relies on the copy holding the same task objects as the adapter's list, and a misleading name makes that harder to follow. I am choosing `periodicList` over a device-specific name like `spminiPeriodicList`, because the same adapter pattern appears in the meter-SP2 and SP2 list activities, and one neutral name serves all of them.

This is a pure rename, so nothing should change at runtime. The constructor still stores the same reference, and the copy-then-toggle flow works as before. The matching adapters in `MeterSp2TimerListActivity` and `Sp2TimerListActivity` get the same rename, including a comment in `Sp2TimerListActivity` that names the field. A compile plus a quick check that the rows and the toggle behave unchanged is enough. No new test pins anything down.